On the set-portrait screen, the picked photo can vanish or fail to appear after the user leaves the screen briefly and comes back, and the upload may then skip it. Also, when loading the picked picture fails, the user gets no message. The photo should stay usable for as long as the screen exists, and the failure should show a visible retry prompt.

Today tempPhoto is recycled in onStop. The field still points at the recycled bitmap afterward, so anything that runs after the activity comes back to the foreground finds a dead bitmap. That covers redisplaying the image and the upload task, which has to check isRecycled. onStop runs whenever another screen fully covers this one, so the user's photo is lost in the middle of the flow. I'm moving the recycle into onDestroy, keeping the same null and isRecycled guard, so the bitmap lives as long as the screen. I'm not nulling the field or reloading the file on restart, because the file is deleted right after it is loaded. The upload task's isRecycled check probably still needs a look to see whether it remains needed. Separately, the load-failure branch builds a toast through ToastFactory.makeText but never calls show, so nothing appears. Adding show fixes that.

A test should pick a photo, stop and restart the activity, and check that the ImageView still holds an unrecycled bitmap and that the upload uses it. After destroy, the bitmap should be recycled. A failed load should produce a visible toast.